The RecyclerView adapters, AdpHistoryCheckDetail among them, cast every findViewById result by hand to LinearLayout or TextView in their view holder constructors. These casts are redundant, clutter the binding code and trigger lint warnings. The goal is to drop them across the adapters without changing any behaviour or any view that gets bound.

In the MyViewHolder constructor of AdpHistoryCheckDetail, each field is bound with an explicit cast. LnrColCheckHistoryDetail is cast to LinearLayout, and the four TvColCheckHistoryDetail fields (Name, Tensi, Bb, Trapi) are cast to TextView. Newer SDK versions declare findViewById as generic, returning whatever View subtype the assignment target asks for. That makes the casts noise, and lint reports them as redundant. Removing them means the compiler infers the type from the field declaration. At runtime it behaves the same, and a wrong id or type would still fail at assignment as it does now.

This should be done consistently, not only here. AdpHistoryCheck, AdpScheduleToday, AdpRooms, AdpDoctor, AdpQueue and both complaint adapters have the same pattern in their holders, so I'll clean them in the same pass. Every resource id and field stays exactly as it is, and I keep the column alignment. No new test is needed. The existing list screens should still inflate and bind the same, and a compile is the main check that the generic signature is available at the project's compile SDK.